When a merchant transaction starts through BCUiSdk.initialiseMerchantTransaction, it is registered and reported as pending, and then nothing more happens. The open wallet page is never asked to confirm the payment, and the merchant's status never moves past pending, even when the user approves. The wanted outcome is that a pending transaction is passed to the wallet page as a confirmation request showing the merchant name and amount. Once the page reports the payment as successful, the status the caller sees should change to approved. Without this, merchant payments can never finish.

Right now the merchant transaction flow checks that a wallet is registered and that the merchant is known. It then reports "registered" followed by BCMerchantTransactionStatus.PENDING and a transaction id starting with "TX-". The test only checks those first results and then cancels the deferred. I don't see anything that forwards the pending transaction to the wallet page, and nothing that turns the page's payment result back into a new merchant status. So the caller waits on pending indefinitely.

What I want is for the SDK to push a paymentConfirmation message to the page while the transaction is pending. The payload should carry at least the merchant name and the amount, plus the card id the page is expected to answer with. The page's existing confirm-payment command (type 13 in the test harness, with a barcode) should then lead to paymentSuccessful. The polling that the deferred already does should notice the approval and emit APPROVED through the status callback. I'd rather reuse that polling loop than add a separate callback path, since the deferred already runs and delivers status updates. The change therefore belongs in the SDK's merchant-transaction handling and in the test payment server, which has to report approval after the page confirms. Those other files still need a look.

Edge cases: the page has to be open and have its online cards set before the transaction starts, or there is nowhere to send the confirmation. The amount comes in as an integer in the parameter map, but the test expects the string "1250" in the payload, so how it is serialised matters. The merchant name should be the display name, "Arena Shop", not the path segment "arena-shop". After approval the deferred should stop polling, or at least stop emitting statuses.

The test should open a page, play its setup, and wait for setOnlineCards before starting the transaction. The start helper needs a keepPolling option so the deferred is not cancelled right after the first results. Then it should await paymentConfirmation, check the merchant and amount, confirm the payment with the card id used as the barcode, and wait for paymentSuccessful. Finally it should poll with a bounded timeout until the status is no longer PENDING and assert APPROVED. The status sits in the second-to-last slot of the results list.